When the home screen is recreated, for example after a rotation, it should come back on the résumé tab, the same as a fresh launch. Today it switches again to whatever tab was open before. The recreated screen should always land on résumé, and the comments about the saved tab should describe that.

Right now onCreate reads the saved index, maps it with HomeTabEnum.Companion.of into currentTab, and reattaches the surviving fragments. It then keeps that tab in a local, calls setupTabs, which resets currentTab to null and selects RESUME, and finally calls switchTab on the kept tab. That second switch is what I want gone. Recreation should simply end on RESUME, the way setupTabs leaves it. Because fragment recovery still runs first, the RESUME switch probably reuses a restored resume fragment rather than building a new one. I am keeping the early assignment from the bundle, and onSaveInstanceState still writes currentTab's id. currentTab stays non-null there because setupTabs always leaves it set to RESUME.

The comments in onCreate and onSaveInstanceState talk about the restored tab being selected after RESUME, so both need rewording. The recreation test that expects the mine tab to come back no longer fits and has to go. The id round trip through HomeTabEnum.Companion.of is still used on save and read, so a small test should check that every HomeTabEnum value comes back as itself from its id.